Several helper types and objects in the scrolling and coroutine code have names that do not match the usual Kotlin and coroutines vocabulary: `Done`, `Axis`, `ObjRef`, `FloatHolder`, `TaskScope`, `Helpers`, `Errors`, `ClockTicker` and others. This makes the code harder to read for anyone who knows the standard terms. These types are being renamed to their conventional names across the project. The fling and coroutine-task tests have to follow the new names, so that they compile and keep checking the same behaviour: tickers, delta waiting, velocity reporting and SDK-based config selection.

The fling and coroutine-task tests still refer to the old identifiers. Right now the suite builds its completion sentinel from `Done.INSTANCE`. It builds every `ScrollLogic` with `Axis.Vertical`. It passes `ObjRef` and `FloatHolder` cells into `FlingController.awaitNextDelta`. It launches the ticker as `ClockTicker`, and it compares SDK-specific config arrays against `Helpers.versionForSdk28` and `Helpers.versionForSdk31`. The production `FlingController` now reads those arrays from `Results`. It calls `Results.throwOnFailure` and `Failures.illegalState`, declares `FloatRef` and `ObjectRef` locals, and types its scope as `CoroutineScope`. Unless the tests move too, they will stop compiling against it.

The cause is only naming. Nothing in the shown production code changes what the fling loop or the config selection does. The SDK branches still map 26, 27, 28 to 30, and 31 or higher exactly as before, just through the renamed holder object. So I want to update the references one for one and leave every assertion, time value and expected number alone. If I touched expectations in the same step, I could no longer tell a broken rename from a behaviour change.

One option is to keep type aliases with the old names so the tests need no edits. I am not doing that. The point of the rename is that only one vocabulary exists in the codebase, and aliases would let `Done` and `Axis` creep back in. A direct rename in the test keeps the test honest about which names the production code really exposes.

A few spots need care. The sentinel `D` becomes `Unit.INSTANCE`. Which `Unit` that resolves to in this file needs a look: the project's own completion type or the language one. Elsewhere a test class declares a private class called `Unit`, so shadowing is a real risk and the import list should be checked. The `awaitNextDelta` calls pass a fresh reference cell in three places, and all three must use `ObjectRef` consistently. The bounded and reversed `ScrollLogic` instances in `measureDelayReportsConsumedVelocity` also need `Orientation.Vertical`. For the ticker, `ClockTicker(now, null, 6)` becomes `CoroutineTask(now, null, 6)`. I should confirm that this constructor takes the same arguments in the same order, because the test class itself is named after `CoroutineTask`, and a mismatch would only show up at compile time.

Other test files move in the same way. The multi-state lambda test swaps its flow and collector interfaces, and the second task test swaps the state reader, `CoroutineScope` and `Function2`. Any remaining file that still mentions `Helpers`, `Errors`, `TaskScope`, `DensityValue` or `TextStyleValue` probably needs the same treatment. A project-wide search for the old names is worthwhile before calling it done.

The tests themselves should keep pinning what they pin today. The ticker updates once per virtual second. `awaitNextDelta` suspends, picks up the next delta and marks it immediate, or reports false after the timeout or with a negative timeout. Pending deltas sum correctly. The reported fling velocity is 1800 in screen space for both normal and reversed logic. The config lookup returns null below 26, the sdk-28 array at 28, and the sdk-31 array at 33, with `SDK_INT` restored afterwards. If all of these still pass unchanged after the rename, that confirms it was purely cosmetic.